In the recorder details list, the first row's comment section appears or disappears unpredictably. It flips every time the row is rebound, for example after scrolling it away and back. Rows other than the first can also show a stale comment section left over from a recycled view. The first row should always show its comments, and no other row should ever show any.

Right now onBindViewHolder, for position 0, sets comment_section.visibility to the opposite of whatever the holder already had. The comment above it even admits this. The result depends on the holder's history, so rebinding the same row keeps flipping it. Rows other than 0 do nothing to comment_section or recyclerView. Since RecyclerView reuses holders, a holder that once bound row 0 can carry a visible section and its comment adapter into another row. Toggling doesn't fit here because the correct state is fully determined by position. So I make binding set state explicitly in both branches: VISIBLE for row 0, and for every other row GONE plus clearing the nested recyclerView's adapter so the old comment items are dropped.

The nested layout manager, the prefetch count and the shared viewPool for row 0 stay as they are. A test should bind row 0 twice in a row and check the section is visible both times. It should also bind a holder first at position 0 and then at position 1, and check the section is gone and the nested adapter is null.